Location tracking misbehaves in two ways. After an upload of positions fails, for example because the login token has expired, the next cycle can route from the oldest kept fix instead of the newest, so lings near the user's current spot may not arrive. Also, the locating service only lives while a caller is bound to it. Once the caller unbinds, locating stops, and a destroyed service has no teardown of its own. Locating should continue after unbinding and stop cleanly when the service is destroyed. Both behaviours should be covered by tests.

When lings exist, the present cycle calls processPosList on mPosList itself and then copies it into mTempList. Going by the comment that follows, that call reverses the list so index 0 becomes the newest fix. On a successful upload everything is cleared, so the in-place edit does no harm. On a failed upload, though, mPosList carries over already processed and reversed. The next cycle processes it again, and it probably ends up oldest-first, so routes start from the wrong end. The upload also sends mPosList rather than the processed list, and on success it clears all of mPosList, which drops any fix kept after the cycle began.

My plan is to run processPosList on fresh Position copies in mTempList, so mPosList keeps raw fixes in time order. The upload will send mTempList. On success I will remove only the first mTempList.size() entries of mPosList. I prefer this to un-reversing after a failure because each cycle then starts from the same raw data no matter what happened before. For the lifetime issue, startLocate will also start the service, and stopLocate will call stopSelf. A new onDestroy will stop the client, unregister the listener, remove both handler callbacks and clear the route searches.

In this test class I add a ServiceController import and two tests. The first needs a ling 900 m from the oldest kept fix but 300 m from the newest. It keeps fixes at 0 m and at 600 m (the latter at 30 s) and drops a 300 m fix that is under 500 m from both. It lets the first cycle fetch the activated lings, then swaps in an "expired" token so that cycle's upload is refused, waiting each time until callsInFlight reaches zero. After restoring the token, it asserts the ling still arrives within 200 s, which only holds if routing uses the newest fix.

The second test creates the service through buildService and calls startLocate through the binder. It asserts the next started service is LocateService, which is what keeps it running after unbinding. It then places the device at 0, destroys the service, moves the device to 1000 m, idles 60 s, and checks the stored latitude is still LAT0.